The cart test that opens the user account after a merch order waits a fixed 500 ms and then looks for the merchandise orders menu. Nothing confirms the account screen has rendered by then, so the test can be flaky. It should wait until the screen actually shows "Merchandise orders", up to 10 seconds.

Today, after the order completes, CartTest opens "user_account" and calls AppHost.settle(() -> false, 500). That condition never becomes true, so the call is just a 500 ms sleep. Then it expands lists and clicks the view tagged with the AccountEvent.MenuAction for OrderSection.MERCH_ORDERS. If the account screen or its sections render later than the sleep, the click finds nothing. This probably matters more now that screen setup elsewhere is changing; the toolbar setup, for example, now clears the previous title.

I want the settle to wait on something the test needs. I will poll AppHost.textOf on the decor view for "Merchandise orders" with a 10000 ms limit, the same limit the merchOrders wait just before it uses. Waiting on the text tells us the section has rendered, and the test stops waiting as soon as it appears instead of always paying the full sleep. The tag check could serve as the condition too, but the text check reads more simply. The following expandLists and clickView stay as they are. Any assertions that come later still need a look to confirm they hold on a slow render.